The deposit screen (FundsPayFragment) still gets the trader session through `ATradeApp.tradeSession` and sets up its progress dialog with the old static `ProgressDialog` calls. It also decides whether to show a password row from the generic pay-password type. It should move to the current trader manager and dialog API, like the other funds screens, and take its password setting from the deposit-specific type.

Today `onCreate` reads the session from `ATradeApp.tradeSession.getTraderInfo()`. It builds the dialog with `ProgressDialog.create(context)` and sets the message through the static `ProgressDialog.setMessageText`, so the message is not tied to this dialog instance. `onActivityCreated` shows or hides the password row based on `session.getPayPwdType()` and parses that same value to choose the label. The login fragment now uses `ATradeApp.traderManager.getCurrentTraderInfo()`, `ProgressDialog.createDialog` and the instance method `setLoadingMessage`. The new transfer screen reads `getOutPwdType()`. So the deposit side should read `getInPwdType()`: money going in and money going out can each need a different password.

I keep the rest of the structure as it is. The session is still assigned in `onCreate` before `onActivityCreated` reads it. `Integer.parseInt` still throws on a non-numeric type. A type other than 0 or 1 still falls back to the layout's own label and hint. A test should cover three cases. A null in-password type hides the row. Type 0 shows the "资金密码" label. The dialog message is set on the instance and the dialog is not cancelable. Other callers of the old session and dialog APIs probably need the same migration.